JerkCoinsCurrencyManager reports a balance change only to the listener set through setBalanceListener. The listener passed to initIfNecessary goes unused, so whoever registers there never hears when coins are added. That listener should be told of every new balance too.

Right now the balance update commits the new value through the editor. It then calls _listener.onJerkCoinBalanceChanged if a listener is set, and then calls requestBackup. The second argument to initIfNecessary is meant to be a listener for balance changes, but it never gets a callback. My test passes null there, which hid the gap. I'll keep the manager's balanceChangedListener field and call its onJerkCoinsBalanceChanged right after _listener, guarded by its own null check. I'm not merging it into _listener because the two are set by different callers, and setBalanceListener could overwrite one with the other.

In the test I'll pass a lambda to initIfNecessary that records "changed " plus the balance. Then I'll assert the order after addToBalance(40, false): the "balance 40.0" entry, then "changed 40.0", then "backup". That order shows both callbacks fire before the backup request, and the start() assertion shows that the balance still persists for the next start.